When a downloaded JS bundle exists, getJSBundleFile checks one path but then returns a separately hardcoded filename in the files directory. If the two ever differ, React Native loads the wrong file, or a missing one. It should load the file it just confirmed exists. The magic 0 in the SharedPreferences calls should also read as the private mode it means.

In getJSBundleFile I check Utils.isFileExit(path). On success I return getFilesDir().getAbsolutePath() plus "/ruyipin_jobseeker.android.bundle", a second copy of the location built by hand. Where path is built, and whether it matches that string today, still needs a look. Either way the existence check and the returned value can drift apart, so I return path itself. The assets fallback in the else branch stays as it is. A test should give a path whose file exists and expect that exact string back. It should also give a path whose file is absent and expect the assets default.

Separately, getIsFirst passes a bare 0 to getSharedPreferences. I'm replacing it with MODE_PRIVATE, which has the same value, so behaviour is unchanged. I'll trim the comment to keep the note that "first_loing_key" is read exactly as spelled and that a missing key gives false. VersionMgr's "update" preferences get the same Context.MODE_PRIVATE treatment for consistency.